The PopLayer request headers get the system area from the SystemAreaProvider helper. That lookup is being consolidated with the other device-locale helpers. The "X-System-Area" header must keep the same value and its place among the other headers, so popup requests behave exactly as before.

Today the header map built in PopLayerInitializer fills "X-System-Area" by calling SystemAreaProvider.getSystemArea(). Next to it sit userId, callerType, the X-Auth-Udid uuid, the platform, and a lang value that LocaleHelper normalizes from the application context's configured locale. The system area is being served through DeviceLocale, which exposes a getSystemArea() call. So in this file I only swap the import and the call site and leave every other header untouched. I don't add a local wrapper or compute the area here, because that would duplicate logic the shared helper owns.

Other callers of SystemAreaProvider probably need the same update, and I still need to check whether the old class goes away entirely. It also needs a look whether DeviceLocale.getSystemArea() returns the same value, including for null or empty areas. A test should confirm that the header map still carries "X-System-Area" with the value DeviceLocale reports.